PageLoadAction keeps its observable UI state in fields typed as the opaque O.Z_2. Those fields are pinnedDrop, optionsApp, openFolder and route. The name says nothing about what the type is, which makes the class hard to read, review or extend. The wanted result is that these fields and the matching constructor parameters use the real Compose mutable-state type. The same should hold in the sibling classes that pass these states around, so the type is clear everywhere it travels.

PageLoadAction stores four state holders typed as O.Z_2: pinnedDrop, optionsApp, openFolder and route. Its constructor takes them under that same name. The int-valued states beside them, dockSlot and selectedWidget, already use androidx.compose.runtime.SnapshotMutableIntStateImpl, so this class mixes readable and opaque types. Code that calls getValue on these holders probably already treats them as mutable state. PagerContent, for example, reads libraryQuery.getValue() and casts the result to String. I plan to retype them as androidx.compose.runtime.MutableState and write it fully qualified, as the int-state type already is. That avoids touching imports. I will use the interface instead of some concrete implementation class because these fields only need read and write access. The interface also matches whatever object creates them.

This is a type-only change, and it has to match across files. PagerContent, SheetContent, WidgetPlacementResolver and probably other call sites pass these same holders. Their fields and constructor signatures need the same retyping, otherwise the arguments no longer type-check. I still need to check whether O.Z_2 is really a MutableState everywhere it appears, and whether any code relies on members that exist only on O.Z_2. Field order and constructor parameter order stay the same, so positional callers keep working. A test should confirm that the project compiles. It should also check that PageLoadAction, when invoked, still reads and writes route, openFolder, optionsApp and pinnedDrop with the same behaviour as before.